On the account screen, the real-name info web page chooses between the test host and the production host using a different switch than the logoff page uses. This can send the two pages to different environments. Both pages should follow the same test-server setting, so switching to the test server is predictable.

Right now the real-name info entry in AccountActivity builds its URL by checking AppEnvironment.isReady(). The existing comment itself says the logoff page below picks its host from DeviceInfo.isTestServerSet, and that the two switches are independent. So a tester who sets the test server can still land on the production real-name page, or the other way round, depending on whether the environment reports ready. What the user expects is one switch that governs both pages. The test server flag is the one made for this purpose, so I'll make the condition use DeviceInfo.isTestServerSet and rewrite the comment to say the two pages now agree.

I leave both URL strings as they are, including the slightly different query on the production one. The bundle flag for the web title also stays. I don't know what else AppEnvironment.isReady() controls, so it's worth checking that nothing depended on this page following it. A test should confirm that with isTestServerSet true the test host is opened, and with it false the production host is opened, whatever isReady() returns.